The code that lists distinct LDAP configuration IDs in IMTypeat creates a JDBC Statement and never closes it. Only the ResultSet gets closed, so every call leaks a statement on the shared database connection. Each query should release its statement when it finishes, whether it succeeds or fails.

The method that builds the list of LDAP configuration IDs calls IMEnv.getDB().createStatement().executeQuery(...) inline. It never keeps a reference to the Statement, and its finally block closes only lres. The statement object therefore stays open after each call. On a long-lived connection these pile up, and the driver may hit a cursor or statement limit. The same inline pattern turns up in LdapLayoutImpl and IMTypegr, and I am fixing it there as well.

I keep the Statement in a local lst and run the query through it. In finally I close lst instead of lres, because closing a JDBC Statement closes its current ResultSet too, so one close covers both. If createStatement itself throws, lst stays null. The close call then throws a NullPointerException, which the existing catch of Throwable swallows, so the original failure still propagates. I am not switching to try-with-resources, to stay close to the surrounding style. A test should check that the statement is closed after both a normal call and a failing query.